The session's source-card cache is read under different names in different places, such as sourceCardListState, cachedMap, sourceCardMap and sourceCards, each reached through an AppConstants object from its own package. As a result, the physical-state inquiry screen may look up a card in a different store than the one the rest of the app fills and clears. All readers should share one session-scoped source-card map.

Right now IssueCardPhysicalStateInquiryViewModel computes physicalState from AppConstants.sourceCardListState. It calls getOrDefault with the cardNumber taken from the IssueCardPhysicalStateInquiry route, defaulting to null. Other places read other AppConstants members. SourceCardDeleteCollector removes entries from sourceCardMap. SourceCardEmitter copies cachedMap. CardUtils, EditSourceCardFlow2, CardRecyclerAdapter and LoadSourceCardAction read sourceCards. These members are probably not all the same map, so a card that is loaded, or one that is deleted, can be missed here. I want every caller to read DomainSessionData.sourceCards. I am not adding another alias. Java callers then reach it through INSTANCE.getSourceCards(), and the customer-number query moves to DomainSessionData.hashedCustomerNumber.

The nullable chain stays the same. A null map, a card number with no entry, or a null physicalState each still give null. Whatever writes the cache at login and clears it at logout probably needs a look, so that it fills this same map. A test should put an entry in DomainSessionData.sourceCards and check that physicalState resolves to that entry's value. It should also check that a missing map and a missing card number both yield null.